When I start a new SMS from the menu and type a phone number into the "to" field and then a message, the Send button stays greyed out, so I can't send a text to a number that isn't a picked recipient. Send should become enabled once there is a message and either a recipient or, for SMS, a typed number. Separately, voice dictation sometimes fills in a worse guess than the best one the recognizer offers.

Right now the TextWatcher on messageInput enables sendButton only when the message text is non-empty, recipientsView has text, and imEnabled is true. In the SMS flow (chatType == 16) the user types the number into smsToInput, and nothing ever looks at that field, so Send never lights up. Even if I loosen the check, the watcher only fires on message edits. If someone types the message first and the number second, the button state would go stale.

So I'll pull the anonymous watcher out into a local, messageWatcher, and attach it to both messageInput and smsToInput. Since it will then fire for either field, afterTextChanged can't use the Editable it's handed as the message any more. It has to read messageInput.getText() directly. The condition becomes: message non-empty, and either recipientsView non-empty or (chatType is 16 and smsToInput non-empty), and imEnabled. I'm keeping the chatType guard so a stray smsTo value can't enable Send for a regular chat. I should probably check that smsToInput is initialised before this point in onCreateView, otherwise registering the listener would throw.

The voice result handler takes the last entry from EXTRA_RESULTS, despite its own comment saying recognizers put the best match first. I'll take index 0 instead.

A test should open a new SMS from the menu, set smsTo to a number, set the message text, and assert Send is enabled. Then it should click Send and check that the posted message has type SMS, the typed "to" number, and the body.